The presenters still build on the old mainthread, mvp, network and threading packages, and they call a static ApiService. The project is moving to RxJava's own schedulers, the base and net packages, and an apiService instance. CollectionRewardsPresenter must follow so that it compiles and runs with the rest.

Today CollectionRewardsPresenter.loadCollectionRewards calls ApiService.getCollectionRewards(designerId) statically. It subscribes on IoScheduler.io(), observes on mainthread.AndroidSchedulers, and takes BasePresenter and ApiObserver from the mvp and network packages. The sibling presenters are switching to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, base.BasePresenter and net.ApiObserver. They now call an apiService field, probably supplied by the new BasePresenter. Once that happens, this class no longer fits with the rest, so I move it the same way.

For this endpoint I keep the method name getCollectionRewards and the designerId argument. Some siblings need a renamed method or userId and token pulled from MyApplication, but this one needs neither. I still need to check that the new API interface declares getCollectionRewards with the same signature and return type BaseData<List<CollectionRewardsData>>. The onNext handling stays untouched. A test should confirm the request goes to apiService with the given designerId and that the results come back to the view.